The request status enum in the request base class is being renamed from RequestStatus to Status. StructLoginWeixin still uses the old name when it marks a request as fetching, failed or successful, so it will stop compiling. It should keep reporting those states the same way under the new name.

RequestStruct's status enum is now called Status. It still has Status_Init, Status_Fetching, Status_Success, Status_Empty, Status_ResultError and Status_RequestFailure. StructLoginWeixin.request() calls setStatus three times with the old RequestStatus constants: Fetching before the HTTP call, RequestFailure in onFailure, and Success after it cleans up mUrl. Because the class extends RequestStruct, the nested Status resolves without qualification, just as it does in StructSession. Other callers reach it through a subclass of StructBase, and they write RequestStruct.Status instead.

I am only switching references here. The order of the calls does not change, and the failure and success paths still call onRequestError and onResultSuccess after setting the status. There is nothing to test beyond a successful build. Other subclasses and callers that still name RequestStatus also need a look, since any one that is missed breaks the build.